The detail screen for dictionary entries is hard to read and maintain. Display modes (explanation, synonym, antonym), dictionary segments, tag node types and navigation key codes all appear as bare numbers such as 1, 2, 4, 0..3 and -1..-5. A comment calls mode 4 "related words" although it is the antonym view. A field name is misspelled, and there are leftover throwaway calls and locals. I want this screen to say what these values mean, in the same terms the sibling screens use, with exactly the same runtime behaviour.

Right now DetailECScreen branches on raw values everywhere. `Show(String, short)` switches on `getCurrMode()` with cases 1, 2 and 4. `Show(String)` passes `(short)0` or `(short)1` depending on whether the first character is below 128. `selectDictSegment` maps mode 1 to segment 0 or 1 using a threshold of 160, mode 2 to 2 and mode 4 to 3. The paint loop compares `node.getType()` against 3, 1 and 2. `keyReleased` switches on -5 through -1, and it guards mode switching with two booleans called `any` and `syn`, read from `isModeAvailable(4)` and `isModeAvailable(2)`. Nothing here says that 4 is the antonym mode or that -4 is the right key. The comment on case 4 even says 相关词, which is wrong.

The fix is to use named constants that live with the concept they describe. Mode values belong on `ModeInfo`: `MODE_EXPLAIN`, `MODE_SYNONYM`, `MODE_ANTONYM`. Segment numbers belong on `Decoder` as `DICT_SEG_EC`, `DICT_SEG_CE`, `DICT_SEG_SYNONYM` and `DICT_SEG_ANTONYM`. Node types belong on `NodeInfo` as `NORMAL`, `TYPE` and `PHONETIC`. Key codes go on `MainScreen` as `FIRE`, `RIGHT`, `LEFT`, `DOWN` and `UP`. One alternative is private constants inside this class, but FontUtil, ReaderScreen and DetailCore repeat the same numbers, so each would get its own copy and they could drift apart. DetailCore already builds nodes with type 3 and segment 0, and it should use the same names.

The types and kinds of these constants matter. They are used as `case` labels, so they have to be `static final` compile-time constants. The segment constants have to be `short`, because `Show(Keyword, Decoder.DICT_SEG_EC)` replaces a `(short)0` argument and an `int` constant would not convert to the `short` parameter. The node type constants should be `byte`, because DetailCore returns them from byte-typed helpers and passes them into `setData`. Their values must match what is there today: modes 1, 2 and 4; segments 0 through 3; node types 1, 2 and 3; keys -5 through -1.

While I'm in the file I'll do some small cleanups that keep behaviour the same. I'll rename `_vocalbulary` to `_vocabulary`, and `any`/`syn` to `antonym`/`synonym`. I'll fix the comment to say 反义词. In the mode-label drawing, a bare `node.getString()` result is thrown away; it should be a plain getter, which I'll confirm before dropping it. I'll inline the temporary in `getPatchFontHeight`, and drop the `(int)` casts in front of `charAt(0)`, since char-to-int comparison already promotes. In `OnEnter` and `backToPrevScreen` I'll drop the redundant `client`, `parentScreen` and `midlet` locals and call `parent` and `Desktop.getMIDlet()` directly. After that the `MIDlet` import and possibly the `DetailFormClient` reference may become unused, and they still need a look.

Elsewhere, the constants have to be added to ModeInfo, Decoder, NodeInfo and MainScreen. DetailCore's phonetic check, node creation and default `setData` should use them. FontUtil and ReaderScreen get the same treatment for their modes, segments, node types and keys. The default for any other mode in `selectDictSegment` becomes `DICT_SEG_EC` rather than 0, and its value is unchanged.

A test should pin down that nothing observable moves. Pressing left or right should cycle modes only when synonym or antonym is available. `selectDictSegment` should still give 0 or 1 for explanation, split at 160, and 2 and 3 for synonym and antonym. `Show(String)` should still pick segment 0 for a first character below 128 and 1 otherwise. Phonetic, normal and type nodes should render through the same paths. The project must also compile, which catches a wrongly typed constant.